The Kotlin sources are indented with tabs. Kotlin's usual style and most of the project expect four spaces, so these files look out of place and show noisy whitespace in reviews. The wanted outcome is four-space indentation throughout, with no change in behaviour.

The class c1_2 is a Runnable that switches on kind. For 7 it casts target to OrderActivity, clears the animation on orderBottomSheet, sets it to GONE and calls padListForSheet(false). For 8 it calls showOpenOrder on PurchaseSuccessActivity. All of this is indented with tabs. OrderActivity, PurchaseSuccessActivity, HideRedeemerAction and CheckoutTest use tabs too, so this is a formatting pass across the codebase and not a fix in one class.

I will replace each tab level with four spaces and leave every token, branch and cast exactly as it is. I won't rename the unclear class name or reorganise the when here, because mixing logic edits into a whitespace sweep makes review harder. The other files get the same treatment. There is no behaviour to test, so the existing suite, including CheckoutTest, only needs to keep passing unchanged.